The command classes wrap their `instanceof` tests in a redundant extra pair of parentheses, e.g. `if ((sender instanceof Player))`. This is noisy and inconsistent with ordinary Java style. Tidy these conditions across the command handlers without changing any behaviour.

In the clone command, `onCommand` checks `(sender instanceof Player)` inside a second set of parentheses. The loop over `p.getNearbyEntities(0.5D, 0.5D, 0.5D)` does the same for `ArmorStand`. The doubled parentheses carry no meaning. They only make the conditions harder to read, and the same pattern recurs in the other command classes: hidename, pose, customname, move, info, help2, help3 and the colours command. I'll strip the outer pair everywhere so the handlers read consistently. I won't stop at this one file, because a partial cleanup would leave the style mixed.

This is purely cosmetic. The compiled semantics of `if (a instanceof B)` are identical with or without the extra parentheses. The permission checks, the integer parsing of args, the search radii and the centring of the location at x + 0.5, z + 0.5 all stay exactly as they are. No new test is needed beyond confirming everything still compiles. The existing behaviour should be unchanged, for example cloning only when a player runs the command near an armor stand.